Presenter's view helpers, runWithView and launchWithView, take a block that gets the view both as receiver and as argument. That double form is confusing, and callers mix the two styles. Simplify the helpers so the block gets the view only as a plain argument. Every presenter that uses them, including this profile presenter, should keep behaving exactly as before: same view calls, same order, same cancellation when the view is inactive.

Today runWithView and launchWithView take a suspend V.(V) -> Unit, and runWithView invokes it as block(value, value). That is why callers here can call showProfileFragment, setLoading, openLoginActivity and showLogoutDialog bare. Once the helpers take a plain suspend (V) -> Unit, those calls lose their receiver. The smallest change that keeps behaviour the same is to wrap each body in with(it). The other presenters get the same mechanical wrap. ProfilePresenterImpl2 is a partial exception: two of its calls passed this and can simply pass it instead, while its email setter gets the same wrap. I could rewrite every call as it.setLoading(...), but that touches more lines and is easier to get wrong.

One thing needs care. Inside with(it), names not defined on the view still resolve to the presenter, for example authInteractor.isLoggedIn() and the profile value captured in the completion handler. The nested runWithView call inside the IO launch in onDismissRequested keeps working the same way. Any lambda inside these blocks that uses its own it would shadow the outer one; in these bodies with(it) reads it right away, so that is not a problem. A test should pin down that onDismissRequested still sets loading, then opens login with the task cleared when the job fails or the profile is null, and that onClearSelection picks logout or login based on isLoggedIn.